After saving a result, the snackbar that appears once the progress dialog closes has no visible "Open" button, and no duration is given for it. Users should get a clearly labelled "Open" action that shows the saved file, and the snackbar should stay up long enough to use it.

Right now SavedResultRunnable dismisses the progress dialog, then builds a snackbar with only the root view and the message resource 2131951816. It attaches SavedResultDialogListener with action 2, which opens DataHolder.FILE_PATH_OPEN in a viewer. The action is registered without any label text, so the button probably has nothing the user can see or tap. The make call also passes no duration, so how long the snackbar stays up is left unclear.

The fix is to pass Snackbar.LENGTH_LONG to make and to pass "Open" as the label to setAction. I am keeping the existing listener and the ExitAfterSnackbarCallback, because they already handle opening the file and closing the activity afterwards. The label is a literal string rather than a resource. The longer duration matters because the activity exits once the snackbar is dismissed, so a short display would leave little time to tap the action. A test should check that the snackbar shows an "Open" action, that it uses the long duration, and that tapping the action still opens the saved file path.